CpsMediaInfo media types are passed and compared as bare integers (0, 1, 2) across the player, the detail screens and the network-change tip. The meaning of each number is easy to lose and to get wrong. Callers should use named media types so intent is clear and consistent everywhere.

Right now the lecture catalog builds its CpsMediaInfo with a literal 2, and the video detail screen uses a literal 1. ChipsPlayer branches on getMediaType() equal to 0, 1 or 2 to pick the player mode (4, 1, 5), to toggle between windowed and full screen, and to choose between the class and video seek caches and interchange counters. NetChangeView shows the audio-only option only for 2. Only the comments say what the numbers mean, so a caller passing the wrong number would quietly get the wrong seek store or mode. I'll give CpsMediaInfo named int constants LIST, VIDEO_DETAILS and CLASS_DETAILS with the same values. Keeping them as ints instead of an enum leaves the constructor and getMediaType signatures unchanged.

Every creation site and comparison has to switch over together, including the lecture catalog, which is the class-details caller. The values must stay 0, 1 and 2 so behavior is unchanged. A test should check that a course item still maps to player mode 5 and uses the class seek cache.